On the screen for choosing a person to @-mention, scrolling near the end of the admin list can fire the same page request several times. It can also step past the last page, because the check only stops when the current page equals the total. When loading can't start (no network, or a missing precondition), the progress dialog stays on screen behind the error message. Paging should request each page once and stop at the last page, and the spinner should always close.

The scroll listener checks whether the estimated last visible row is within two rows of the end and whether `currenPage != allPage`. If so, it increments `currenPage` and calls `loadDataForAdmid()`. Nothing blocks this while a request is still pending. Each scroll callback near the bottom therefore bumps the page and posts again. Once `currenPage` passes `allPage`, the inequality stays true forever. An `isloading` flag already exists in the class, but the admin paging path does not use it. I'll set `isloading = true` just before the `HttpPost` in `loadDataForAdmid`. I'll also gate the scroll trigger on `!isloading` and change the comparison to `currenPage < allPage`, which tolerates overshoot. The flag has to be cleared somewhere, probably in the response and error callbacks. I still need to check that those reset it on both success and failure, or paging will lock up after one error.

Separately, the early-exit branches (the network check failing, and the inner `msg_err_600` case in the friend loader) show a message but never call `DialogUtils.disProgress(TAG)`. The spinner shown before the call is left hanging, so each of those branches needs to dismiss it first. A test should confirm that rapid scroll events produce one request per page, that no request goes past `allPage`, and that offline loading leaves no dialog open.